In the file browser, the rename, new-folder and path-entry commands each read the highlighted list entry again instead of using the entry the command handler already picked. They should all act on that same entry, and should not fail when the list is empty.

In commandAction, a local named `selected` is already in scope, probably taken from the list once near the top of the handler. Three branches ignore it and call getString(getSelectedIndex()) again. The rename branch builds inputWorker.currentPath from it, the newFolderCommand branch passes it to isRootEntry, and the branch that sets mode 2 uses it to decide whether to blank `path`. If the list has no selection, getSelectedIndex() probably returns -1 and getString would throw. Also, one handler ends up with two sources for "the chosen entry" that could disagree.

The fix is to use `selected` in all three places. I am not adding a new lookup or a guard in each branch, because `selected` is already what the rest of the handler relies on. I still need to check how `selected` is set and whether it can be null. isRootEntry and the string concatenation must cope with that value. A test should cover rename, new folder and the path prompt on an empty directory listing and on a root entry. It should check that no exception is thrown and that currentPath, the root check and `path` match the selected entry.